On the profile details screen, the name input filter drops spaces and combining marks. Users can't enter a two-part name like "Anne Marie", and names typed with combining accents lose their diacritics. Spaces and combining marks should be accepted. Digits should still be stripped, so typing "Jo3n" still leaves "Jon".

The InputFilter in ProfileDetailsFragment checks each typed character on its own against `pattern`. It keeps the character if it matches, or if it is one of - , . '. Any other character is dropped and `keepOriginal` is set to false. The comment says spaces and combining marks fall into the dropped group, so a space or a standalone combining accent (as produced by decomposed input) is discarded. That breaks multi-word names and accented names.

I could widen `pattern` itself. But its definition is elsewhere, so I'd rather not change its meaning for other uses. Instead I'll extend the explicit exceptions next to the punctuation checks: allow c == ' ', and allow any character that matches \p{M} on its own. A single-char test fits, because the loop already works one char at a time. I'll update the comment to match. A test should confirm that "Anne Marie" survives intact, that a letter plus combining acute is kept, and that "Jo3n" still becomes "Jon". Tabs and other whitespace stay filtered.